The wheel-picker step (open a row's picker, tap an item a few steps away, confirm) is copied with small differences across several UI test classes. Each copy takes different arguments. The test suite should have one shared way to drive these pickers, so that fixes and changes happen in a single place.

Right now DiscoverySteps has a pick(Activity, View, int) that clicks the row directly. RegisterTest and MyProfileTest each have a private or static pick(screen, int rowId, int) that goes through tap. All of them then do the same work: fetch the latest ShadowDialog, find R.id.wheelview, compute a y offset of steps times 40sp from the wheel's centre, dispatch a down/up pair, idle the looper and click btnSubmit. The Activity argument in the DiscoverySteps version is never used. I'll move a single pick(View row, int steps) into AppTest, since every caller can hand it the row view. It will open the row with press, and I'll make press idle the main looper after performClick so the dialog exists before getLatestDialog is called.

Every call site then passes screen.findViewById(id): RecommendedMembersTest, NearbyPeopleTest, RegisterTest and MyProfileTest. The now-unused imports (SystemClock, TypedValue, MotionEvent, Dialog, ShadowDialog, R) also need pruning in those files. Negative steps such as the -1 for marriage must still tap above the current item. The existing assertions already pin down the outcomes, for example "硕士以上", "已婚", "172cm" and "不限", so those tests have to keep passing.